The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 29, and an alarm interval is written as a raw millisecond count. Readers must know what each number means. These checks and intervals should use the platform's named constants so the intent is obvious and the code stays easy to maintain.

In the settings screen, two dialogs are stretched to match the parent. Each sets a light gray background only when `Build.VERSION.SDK_INT >= 23`, because `getColor(int)` needs API 23. The comment explains that one, but the literal 23 does not say it is Marshmallow. The alarm receiver has the same issue with 29 guarding `setAllowBubbles`, and with 3600000 used as an hour in `setRepeating`. I'll swap these for `Build.VERSION_CODES.M`, `Build.VERSION_CODES.Q` and `AlarmManager.INTERVAL_HOUR`.

The alternative would be a helper method or local constants. That adds indirection for no gain when the framework already names these values. The swap keeps behaviour identical: M is 23 and Q is 29, the `>=` comparisons stay as they are, and INTERVAL_HOUR is an hour in milliseconds. Other bare SDK numbers in the project probably need the same pass. There is no logic change, so a build plus the existing behaviour on API 23 and above is enough to check.